The hot-search results from the index response are stored in a bean called SelectionBean2. The name says nothing about what the class holds, and the "2" hints at a duplicate that does not exist, so readers of the index parsing code cannot tell what the searchInfos entries are. Give this holder a name that describes a hot-search entry, with parsing behaviour left unchanged.

IndexJson reads the "hot_search" array. When it is present and non-empty, the code builds one SelectionBean2 per element, filling it from each element's "search_list", and collects them in the public searchInfos list. The bean itself is a plain write-only holder: setters for a type, a title, plain items and label/value entries. Only the name is the problem. It reads like a leftover variant of some other selection bean, which hides the fact that it models a hot-search entry. Java has no type alias, and a comment on the class would not help code that only sees the type name, so the clean fix is to rename the class itself to HotSearchInfo and move its file to match.

In IndexJson that means updating the import, the declared type of searchInfos, the ArrayList construction and the per-element instance. The local name selectionObj can stay as it is. Because searchInfos is a public field, any caller that reads it with the old element type has to change too, and I still need to search the project for other uses of SelectionBean2. A test should confirm the parsing result is unchanged: searchInfos stays null when "hot_search" is missing or empty, and otherwise holds one entry per array element.